The Java sources in this part of the app put opening braces on their own line, Allman style. That clashes with the usual Java/Android convention of putting the brace at the end of the line that opens the block. FloatingView, VerticalTextview, MainActivity, LiveShopTabHotSearchRecyclerAdapter and the other files touched here should use end-of-line braces for classes, constructors, methods, anonymous classes and if/for blocks. Nothing should change in what the code does. Consistent formatting makes the files easier to read and review, and it keeps later edits to these files from producing formatting noise.

FloatingView holds a system overlay view that is added through the WindowManager with TYPE_APPLICATION_OVERLAY. Tapping that view shows a PopupWindow as a drop-down, but only when one has been set and is not already showing. setPopupWindow inflates the popup layout. If the inflated root is a ViewGroup, it gives each direct child a listener that dismisses the popup and then forwards the click to mPopupItemClickListener when one is set. dismiss() closes the popup if it is showing and removes the floating view. All of this is written with every opening brace on its own line, and the same holds for the other files in this batch. That goes against the prevailing Java style, and it is the only thing I am setting out to fix.

The job is a formatting pass and nothing more. Each opening brace moves up to the end of the line that opens its block: the class header, the constructor, each method, each anonymous View.OnClickListener, and each if and for. Statements, conditions, field declarations and comments stay exactly as they are. One tempting move is to tidy other things while I am in these lines, for example the deeply nested anonymous listeners in setPopupWindow, which could become lambdas or a single shared listener field. I am not going to. Mixing behavioural or structural edits into a whitespace change makes the review much harder and hides the real changes. Any cleanup like that should come as its own change.

This is purely textual, so the risks are mechanical. The first is a brace ending up attached to the wrong line. The second is losing a line that happens to look like a brace-only line. I need to be careful with the nested anonymous classes, where a closing parenthesis and semicolon follow the brace on the same line, such as the end of the setOnClickListener call, because those must stay intact. The Javadoc and inline comments, like the one about Robolectric handing back a null binder in MainActivity's onServiceConnected, must survive word for word. Empty method bodies such as error, progress and onServiceDisconnected should collapse to an opening brace at the end of the signature with the closing brace on the next line.

The other files get the same treatment: VerticalTextview with its scroll Runnable, MainActivity with its ServiceConnection and IDownLoadCall, LiveShopTabHotSearchRecyclerAdapter, and any other sources in the batch. If the project has a formatter configuration or a code style file, it should probably be checked, or updated to match, so that the IDE does not put the old style back.

No new tests are needed, because behaviour does not change. What matters is that the project still compiles and the existing tests still pass, for example any Robolectric tests around MainActivity's service binding. Ideally a whitespace-insensitive comparison of the before and after sources shows only brace placement moving, which confirms nothing else slipped in.